The getter declarations in LocationRealmInterface carry no access modifier, while the location model classes being brought in alongside it declare every accessor as explicitly public. I want the getters here to state public explicitly too, so the accessor declarations read the same way across these location types. Behaviour must stay exactly as it is.

LocationRealmInterface declares a realmGet$ and realmSet$ pair for each stored location field: accuracyMeters, altitudeMeters, id, lat, locationResultId, lon, mobileClientOs, observedTimestamp and speedMetersPerSec. Interface methods are implicitly public, so writing the modifier on the getters changes nothing about visibility, the compiled signatures or any class that implements the interface. This is purely a declaration-style change. I add it only to the realmGet$ methods and leave the realmSet$ methods as they are, which keeps it small. The strange dollar-sign naming and the odd pairing of names are unclear to me, but I leave them untouched.

I keep every return and parameter type exactly as it is. Here lat and lon are Float, which matches the new Location model but not LocationWithId, where they are Double. Any mapping between these types probably needs a look elsewhere, but that is not part of this change. No behavioural test applies. The check is that the module still compiles and that implementers of the interface build without edits.